Picking an entry from the search suggestions dropdown in the browser activity should work with the address bar's suggestion list. Today the click handler still expects the old search overlay, its adapter and its item types. Choosing a history entry, bookmark or search suggestion should fill the search field, close the suggestions, load the URL or run the search, hide the keyboard and return focus to the current page.

Right now `SearchItemClickListener` reads its item from `activity.searchAdapter` and casts it to `WebPage`. It resolves a URL from `HistoryEntry`, `Bookmark` or `SearchSuggestion.value`. It then writes the URL into `nativePageSearchView`, calls `dismissSearchOverlay` and `openSearchResult`, and notifies the suggestion presenter's callback. The suggestions now come from `suggestionsAdapter`, and the items are no longer all `WebPage`. Bookmarks are `BookmarkData.Bookmark`, and a search suggestion's text sits in its `second` component, whose naming is unclear but is what the type exposes. So the listener has to cast to `Any` and match on those types. A cast to non-null `Any` still throws on a null adapter or null item, the same as the old `WebPage` cast did, so I only reword the comment there.

On a match I route everything through the activity's current entry points: `searchView.setText`, `dismissSuggestions` and `loadUrlOrSearch`. I hide the keyboard against the `searchView` window token. Instead of the presenter callback, I request content focus on the current tab, probably so the page, not the field, ends up focused. Any other item type still yields no URL and is ignored. A test should check that each of the three item types loads the expected string and that an unknown item type does nothing. The activity members I call still need a look to confirm they exist with these signatures.